The video progress listener in the detail page no longer matches the reworked presenter and progress-updater APIs that the comment input code now uses, so it does not fit the current code. It should find the player through the page context and keep posting the pending comment once 80% of the video has played.

Right now `PlayerProgressListener` overrides `getPlayer()` and finds the player in two steps. It checks `owner.getHostPage()` for null, then reads `pageHost` from `owner.getHostScreen()`. So the accessor it null-checks is not the one it dereferences. `applyProgress` returns early when there is no player. Otherwise it computes `pos / getDuration()` and calls `owner.sendPendingComment()` once progress reaches 0.8. The presenters around it now reach the page through `getPageContext()`, for example `CommentInputPresenter` and `EmojiCallback`. This listener is out of step with that.

I'll make the override match the base class's renamed `getPlayer2()`. The name is unclear to me, but it is what `ProgressUpdater` probably expects now. The null check and the dereference will both use `getPageContext()`, which also fixes the mismatch between them. The comment send will go through the owner's `markCommentSentIfAvailable()`. This callback fires on every update past the threshold, so that method has to be safe to call repeatedly. I still need to check that it is, probably against the "already sent" flag in `CommentInputPresenter`. A test should pin three things: nothing happens when the page context is null, the owner is not called below 80%, and repeated calls past 80% leave a single comment.